When an admin runs /settime or /setheight successfully, the value is saved and the success message appears, but the player also gets the command's usage line afterwards (for example "/settime [ticks]"). It looks as if the command failed. A successful run should show only the success message, with no usage text after it.

In AdminCommand, the settime branch saves "time" to the config and sends "success.time.set". The setheight branch saves "maps.<map>.height" and sends "success.height.set". After that, both branches return false. To Bukkit, a false return from onCommand means the command was used wrongly, so it echoes the usage string from the command definition. That is where the stray "/settime [ticks]" and "/setheight <map>" lines come from. The fix is to return true from both success paths. I would rather do that than blank the usage strings, because the usage text is still useful when input really is bad. The other branches, such as the missing-map path in setheight and the region handling, probably need their own look to confirm which return value they rely on. I'm not changing them here.

For tests, the settime test should confirm "Knockback » Time set!" is shown and the usage line is not. The setheight test already checks the success message, so it only needs an assertion that "[Alice] /setheight <map>" never appears in the output.